The tasks posted by the rewarded-video show activity (the mid-popup tasks and the progress updater) take a holder type named h_2 and read its field a. Neither name says what it holds. The holder and its field should have names that say they carry the show activity, so this code is readable and maintainable.

Right now ShowMidPop2Task keeps a host of type h_2 and, in run(), gets the SspRewardVideoShowActivity from host.a. From there it casts activity.D to RewardedVideo3AdObject and builds the popup. The holder only wraps the activity. Its name and field give no hint of that, and the sibling tasks ShowMidPopTask and ShowMidPop3Task, plus ProgressUpdater, have the same problem. I could drop the holder and pass the activity directly. That would change every constructor signature and the way e() and the progress ticker build these tasks. The smaller step is to rename: the class becomes RewardVideoShowHost, in the same package, and the field becomes activity. Behaviour stays the same.

Every user has to move together, because the old type goes away. That means the import, field and constructor here, the three sibling classes, and the places in SspRewardVideoShowActivity that construct the holder. While I'm there, I'll also rename l_2 to CountdownHolder and its field a to timer. I still need to look for any other uses. A compile of the whole project is the real test. After that, a quick run should confirm the end-card popup still shows.